The show channel page builds its tracking properties by calling a static conversion helper on the article detail activity, which turns the tracking helper's JSON properties into a map. One screen should not depend on another activity just to reshape tracking data, and each event pays for a key-by-key copy out of JSON. I want the article tracking parameters available directly as a map, with the same keys and values as the JSON form, including the brand label words. Both the show channel page and the article detail page should use that map.

Right now ArticleTrackingHelper.buildParams returns a node whose properties exist only as a JSONObject. Both ShowChannelInfoActivity and ArticleDetailActivity pass getProperties() to ArticleDetailActivity.toMap, which walks the keys and copies each value with opt into a raw HashMap. ShowChannelInfoActivity does this in three places: trackInteraction, the $AppViewScreen event and the duration/Snowplow block. It imports ArticleDetailActivity for that reason alone. toMap's own comment says the Snowplow article context wants a map, so the JSON-only shape is the underlying cause.

My plan is for the tracking node to carry a map view alongside the JSON, in a field I'll call mapParams, and have buildParams fill it. Every caller then casts mapParams to HashMap and feeds it to putAll or to the Snowplow context, instead of converting. After that toMap has no callers, so I delete it, along with the Iterator import and the ArticleDetailActivity import in the show channel page. I could move toMap into a neutral utility class instead. That would remove the cross-activity dependency, but it would keep the per-event copy and keep JSON as the only source, so I prefer exposing the map.

The risk is that the two views drift apart. ArticleTrackingHelper currently adds brand_label_word only to the JSON. It now has to add the same list to the map too, guarded by a null check on mapParams. Every other property that buildParams writes needs the same treatment, which I still need to check across all its overloads. That includes the one taking an ArticleBean.Issue and the one taking an ArticleBaseBean. If any path leaves mapParams null, putAll in ShowChannelInfoActivity will throw. The article page only checks whether its param is null before using it, so a null map would quietly drop its event rather than crash.

A test should build params for an ArticleBaseBean with the "秀场" label and for an Issue with "普通图文". It should then assert that the map and the JSON hold the same key set and values, with brand_label_word present in both when brand labels are set.